Three play-through test classes (VillageRoadTest, ScriptEventTest and WalkTest) each carry their own private helper that returns the player's on-map character. Two of them also carry an identical private check for whether a named level is running with its main actor. These copies are word for word the same and can drift apart, and each new play-through test would need a fourth copy. The shared test harness should offer both helpers in one place. Every test should use that shared version, and each test's behaviour should stay exactly as it is now.

Today VillageRoadTest, ScriptEventTest and WalkTest each declare a private static hero() that returns GameLoop.playScreen.mainActor. VillageRoadTest and ScriptEventTest also each declare a private static inLevel(String). It reads GameLoop.playScreen into a Stage and returns true only when the stage is non-null, its name equals the argument, and its mainActor is non-null. The bodies are identical in every file. The tests already route almost everything else through GameHarness: holdUntil, pressUntil, stageTicks, ownedCount and the key constants. These two helpers are the odd ones left in the test classes.

The need is plain duplication. If the way the hero is found ever changes, three files need the same edit and one could be missed. GameHarness is already the shared toolbox these tests import, so I move both helpers there as public static hero() and inLevel(String name), with the same bodies and short doc comments. I place them near ownedCount. A new base class for the play-through tests would also remove the copies. But the tests are plain classes calling GameHarness statically, and VillageRoadTest relies on FixMethodOrder, so adding inheritance just for two one-liners seems like more than is needed. A static import of the harness methods would shorten the call sites. The existing code writes GameHarness.RIGHT, GameHarness.holdUntil and so on explicitly, so I keep the qualified style for consistency.

The behaviour has to stay exactly the same. hero() keeps dereferencing GameLoop.playScreen with no null check. So a lambda polled by holdUntil still throws if it runs while no stage is active, just as it does today. I am not adding a guard, because that would change what the tests observe. inLevel keeps its null-safe form because it is polled across level transitions, while "村外小路" or "青石村" loads.

The call sites need care. Several lambdas, such as the ones checking hero().x >= 190 or hero().y <= 192, become GameHarness.hero(). Direct assignments like setting hero().x = 580 near the east edge become GameHarness.hero().x = 580. These still write through to the live actor because the method returns the same reference. Asserts in WalkTest on y and facing, and in ScriptEventTest on the entry positions, switch over too. In WalkTest, AnimationSet is still used for AnimationSet.globalMode, so that import stays. In VillageRoadTest and ScriptEventTest, AnimationSet and Stage may become unused once the private helpers go. I need to look at their remaining references and drop any import that ends up unused. GameHarness needs AnimationSet and Stage available, and it probably already imports them or shares their package, but I will check.

I also check that no other test has a private hero() that would now shadow or confuse the shared one. Any remaining copies elsewhere should move to the harness version as well.

No new test is needed. The existing play-throughs are the check. WalkTest's walk and fly, ScriptEventTest's chest and edge crossing, and VillageRoadTest's ordered a–d sequence should all still pass with the same thresholds and messages. Compiling and running these three classes confirms the move is purely structural.